The fragment helpers for permission retry dialogs, photo dialogs and image compression are called inconsistently: some take the fragment as an explicit first argument, and the compress callbacks hand back different result types. Callers in fragments should invoke them uniformly on themselves and receive compressed files.

Today AbnormalFragment calls compress(this, photoList) and maps each result to file.path, and it calls retryDialog(this, message) { moreImage() }. Elsewhere, compress(it) hands back plain paths that go straight into list.addAll. So there are probably two variants of compress, and every retryDialog and takePhotoDialog caller repeats the fragment reference. I make these helpers take the fragment as their receiver. Inside a fragment that means calling them with no fragment argument, and from a helper class like ImagePermissionAction it means fragment.retryDialog(...). Keeping the explicit parameter as an alternative would leave the duplication and the mismatch in place.

With one compress that yields files, AbnormalFragment's existing file.path mapping stays as it is. The upload fragments have to map to it.path before addAll. HallFragment and UpImageFragment also drop their explicit fragment arguments. A test should confirm that both the replacing and the appending callers still get the same path strings as before, and that each dialog's retry action still runs.